The events factory's create method does not behave like the standard EMF base factory when it is given a class it cannot make. It throws its own IllegalArgumentException for a class from another package or for an abstract class of this package. Its refusals should come from the base factory, so that callers, including reflective tests, see the same behaviour and messages as with any other EMF factory. Creation of the concrete classes should stay as it is.

Right now EventsFactoryImpl.create first compares eClass.getEPackage() with getEPackage() and throws an IllegalArgumentException with a hand-written "is not a valid classifier" message when they differ. It then switches on getClassifierID(). The concrete IDs from 0 to 18 map to their createX methods, and the default branch throws the same hand-written exception. So the IDs with no case, such as 3, 6, 8 and 11, and any foreign class never reach EFactoryImpl. The doc comment says this mirrors EFactoryImpl, but it is a copy, and a copy can drift from whatever the base class actually does.

I want to turn the package check around. When the package matches, the switch runs unchanged and returns for the concrete classes. In every other case, whether a foreign class or an unhandled ID in this package, control falls through to super.create(eClass). The base implementation then decides: for an abstract class it probably throws its own exception. I would rather delegate than tweak the message text, because matching the message by hand is exactly what can diverge. The doc comment changes to say that these cases are left to EFactoryImpl.

A test should check that every concrete class still yields an instance of its own type, that a foreign class is refused, and that an abstract class of this package is refused. It should expect whatever the base factory does and not a specific string. The reflection test helper's doc comment gets updated in the same pass.